The Maximo tests build where clauses by concatenating work order numbers straight into quoted SQL strings. A wonum holding a quote or other special character would break the query. The tests should build these filters the standard Maximo way, so the value is always quoted and escaped correctly.

In PMTest, after the generated work order is fetched, I re-query the set with setWhere("wonum = '" + wonum + "'"). WOStatusHandlerTest does the same thing for the WORKORDER set and the WOSTATUS history. Each one hand-quotes a string pulled from a record. Autonumbered wonums are probably plain, but the pattern is fragile and easy to copy into code where values are not plain. The framework already has SqlFormat, which binds :attribute placeholders from an Mbo and applies the right quoting and escaping. So I use new SqlFormat(wo, "wonum = :wonum").format(). That needs wo to be the record whose wonum I want, and it is in every spot.

I could escape quotes by hand. I would rather reuse the platform formatter than repeat its rules. The import goes into both test files. What the tests assert stays the same: exactly one matching work order in PMTest, and the status history in WOStatusHandlerTest. Those assertions should still pass with the bound filter.